The class that lazily supplies MessagingDatabaseOwner's database Flowable refers to its types and operators through short names like h_2, a_2 and j_2, so nobody can tell what stream it builds or how it is shared. It should read in plain RxJava and Kotlin terms, with the same behaviour.

MessagingDatabaseOwner$flowable$2 is the supplier behind the owner's lazy "flowable" property. It extends j_2, implements a_2, and its invoke builds the stream as h_2.a(callable).b().g(). I read these as the Kotlin Lambda and Function0 types and the RxJava Flowable. I read the chain as Flowable.fromCallable(...).publish().refCount(). So I am renaming, not changing behaviour: the database is built inside the callable, and subscribers share one upstream. The owner is moving to LazyKt.lazy and KProperty at the same time, so this class has to implement Function0 for lazy to accept it.

One edge case matters. With publish().refCount(), the callable runs again if every subscriber leaves and a new one arrives. The owner's flag comment says a failed build leaves that flag false. A test should check that the callable runs only once when two subscribers are active together. It should also check that getFlowable returns the same instance on every call.